The rating tab listener computes the last valid tab index through an opaque collections helper, `w_2.f(list)`, whose meaning cannot be read at the call site. It should use the standard Kotlin collections API so the apply-versus-other branch on tab selection is clear and easy to maintain. Behaviour must stay the same.

Today, when a tab is selected, RatingTabListener reads the params of the item's RatingListFilterItem. It sets lastIndex to 0 when the item, the params or the list is null, and otherwise to `w_2.f(list)`. Any tab index `i <= lastIndex` then takes the apply branch on the FilterListener. The helper's name says nothing, and the only way to check that it means "last index" is to look it up. Other places are moving the same way, with `G_2.a` becoming `CollectionsKt.emptyList()` and the coroutine and flow types getting real names. So I'll call `CollectionsKt.getLastIndex(list)` and swap the import. I'll keep the null-to-0 fallback, so tab 0 still applies when there is no list, and I won't touch the branching.

One edge case still needs a look. `getLastIndex` returns -1 for an empty list, so tab 0 would then skip the apply branch. I should confirm that the helper being replaced did the same for an empty list. A test should pin down that each index up to the list size minus one applies, that the index right after it does not, and that tab 0 applies when params or the list is null.